The home widget job's coroutine scope gets its dispatcher from an unclearly named reference, so readers can't tell which thread pool refresh work runs on. It should use the standard IO dispatcher explicitly, so the intent is plain and blocking work clearly stays off the main thread.

HomeWidgetJob builds its scope by wrapping a SupervisorJob plus f91.c in g61.b. The name f91.c says nothing about what it is. The matching test comment calls this scope "a supervisor job on the IO dispatcher", so f91.c is probably meant to be IO, but that is only inferred. I'll state it directly with Dispatchers.getIO(), the Java accessor, and leave the SupervisorJob, the g61.b wrapping and pendingJobs alone. I could rename or document f91 instead, but that keeps an extra layer. The library's own dispatcher needs no explanation. If f91.c really is IO, behaviour should not change. I still want to confirm it is not a limited or custom dispatcher.

The f91 import becomes unused, so I'll drop it and add the Dispatchers import. The same opaque references, f91.c and hg1.a, appear in HomeWidgetProvider, PostUtils, WebContentUtil, PipelineDefaults and CompressPostImageFunction, so I'll switch those together. DelayedResultCoroutineTest builds the same scope, so it should change with it. The test should confirm that a deferred started on this scope still completes and gives the expected WidgetRefreshOutcome when awaited under runBlocking.